The main screen's presenter is written against RxJava and EventBus members with opaque, meaningless names: imports such as O000O0OO and O000OO00, scheduler calls like O0000Oo0.O000000o_2.O00000Oo(), and a single O000000o method used for both a value and an error. This makes the key-generation flow and the refresh-finished notification hard to read, review or change. It also ties the code to those odd names rather than to the libraries' normal public API. The presenter should call the standard io.reactivex and EventBus methods directly, with no change in behaviour.

In MainPresenter, two places finish a point refresh. Each clears the refresh flag on the user data, saves it, posts a RefreshPointFinishEvent through EventBus.getDefault().O00000o(...), and ends the progress indicator. createNewSecret checks the IS_HAS_NEW_SECRET preference and, when it is unset, builds an observable through O000O0OO.create with an O000OO00 emitter block. That block calls DHUtils.generate(). On a null pair it reports an IllegalArgumentException("keyPairGenerator init fail"), and otherwise it emits the pair. Both outcomes go through the same overloaded O000000o, so only the argument type tells an error from a value. The chain then subscribes on one opaque scheduler, observes on another, and is added to view.compositeDisposable via yet another O000000o.

The trouble is readability. Nothing in the current names says which scheduler is the background one and which is the main thread, or that the emitter call is onError in one branch and onNext in the other. The context shows what each call should be. The comments say the null path reaches the printStackTrace handler and leaves the flag unset, and the disposable goes into a composite. I map each call to its standard form: Observable.create with ObservableOnSubscribe<DHKeyPair>, onError and onNext on the emitter, Schedulers.io() for subscribeOn, AndroidSchedulers.mainThread() for observeOn, CompositeDisposable.add, and EventBus.post. I could add small local helper wrappers around the opaque calls instead. That would only hide the problem one level down, and the other files doing the same work, such as the reward dialogs and IndexFragment, already move to the io.reactivex types directly. Keeping the same style across them matters more than keeping this file's changes small.

Behaviour has to stay identical, so I only rename calls and leave the control flow alone. The null-pair branch must still report an error and not emit a value, so the preference stays false and a later call retries. The success branch still emits exactly one pair, and the subscribe handlers stay as they are. The key bytes are still turned into Strings with the platform default charset, as the comment says. The two refresh-finished paths keep their order: save the user data, then post the event, then end the progress indicator. The old O00000Oo.O000000o imports go away, and Observable and ObservableOnSubscribe are imported. I use fully qualified names for the schedulers, matching the other files. I still need to check that the compositeDisposable on the view is really an io.reactivex CompositeDisposable, so that add resolves.

A test should pin down a few things. With the preference unset and a null key pair, the error handler runs and IS_HAS_NEW_SECRET stays unset. With a valid pair, the keys are stored and the flag is set. The subscription lands in the view's composite. A RefreshPointFinishEvent is still posted on both refresh paths, with the refresh flag cleared before it.